Several expandable-list adapters decide the group indicator's selected state by testing the raw expand-state flags against the magic numbers 0x80000000 and 4, with hand-written comments explaining them. The comments differ between adapters, and a change to the flag layout would silently break each copy. The checks should refer to named, shared flag definitions so their meaning is obvious and stays consistent.

In the Zhenjiu jingxue adapter the group bind reads holder.getExpandStateFlags() and tests it against two literals. 0x80000000 is the "state updated" bit. Because that is the int sign bit, the test has to be != 0 rather than > 0. Inside that test, 4 is the "expanded" bit, which sets the indicator selected or unselected. When the updated bit is clear, the indicator keeps its previous selection. The same pattern is copied into the Fangyao, Neijing, Shanghanlun catalogue, fangji, yaowei and search adapters, each with its own comment. I want the values to have one named home, so I'm adding ExpandableItemConstants in the expandable widget package with STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. These should probably sit next to the code that actually sets the flags.

I'll replace the literals and keep the != 0 comparisons and the branch structure exactly as they are. Then behaviour doesn't change, including the case where the updated bit is clear. The explanatory comment about the sign bit stays. The comment that only decoded the literals can go. Every adapter using these literals needs the same edit and import, and I still need to search for any others. A test should pin down the flag constants' values: 0x80000004 selects the indicator, 0x80000000 clears it, and 0x00000004 leaves it alone.